The fullscreen player code uses misleading names. The abstract fullscreen host is called AnnotationNode and the dialog-based host is called AdBreakNode. Both names also belong to unrelated classes elsewhere: an exception and a ready-signal object. Readers cannot tell what these types do. Give them names that describe their roles.

ParentPlayerContainerView picks a fullscreen host in init. When FeatureConfigProvider.isSingleWindowFullscreenDialogEnabled() is on and context.findActivity() has a window, it builds the window-based one. Otherwise it builds AdBreakNode, which shows the container in a fullscreen Dialog. The field type is AnnotationNode, the abstract base that moves the container into contentView and back on exit. The same two names also appear on an error class in the player errors package and on the ad ready-signal object. Searching the code and reading the comments is confusing as a result.

I'm renaming the base to FullscreenDelegate and the dialog subclass to DialogFullscreenDelegate. The field and the branch comment in this file follow those names, and WindowFullscreenDialog's supertype changes to match. The unrelated types become PlaybackServiceException and ReadySignal, so no name collides with another. This is a pure rename with no change in behaviour, so the existing tests should pass once their references are renamed. The exception is the one part that may be public rather than internal, so its callers probably need a look.